Visibility calls across the editor's adapters and screens pass raw integers such as 0, 4 and 8. Readers have to lean on comments to learn which state is meant. Each call should name its visibility state so the code reads clearly and is easier to maintain safely.

In StrokeAdapter's bind, the selected row sets borderImage visibility to 0 and every other row sets it to 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space so rows do not resize when the selection moves. The code works, but it depends on that comment. A reader could easily mistake 4 for GONE, or "fix" it to 8 and bring back the row resizing. The same pattern of literals appears in other adapters, fragments and PhotoEditorActivity, and I am cleaning those up together.

I will replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change, and INVISIBLE must not become GONE. I still need to check that View is imported in this file. The comment about 0 and 4 can probably be trimmed later. There is no behaviour for a test to check beyond the existing selection-border toggling, which should stay as it is.